The remote activity menu fragment still reads events through accessors that the `Event` class no longer exposes, so it fails to build against the current event API. Its event handler must keep refreshing the left menu and handling voice-added remotes as it does today.

Right now `onEventMainThread` in the menu fragment checks `event.getType()` against 0 and 1. On 0 it calls `initLeftMenu`. On 1 it casts `event.getData()` to `VoiceRemoteHolder` and sets the current scene from that holder's remote info. The event API has moved to `getId()` for the discriminator and `getObject()` for the payload. `BaseRemoteActivity` is being switched the same way for its id 100 check, so I follow that naming instead of adding compatibility shims back onto `Event`.

The numeric codes stay the same, and so does the cast to `VoiceRemoteHolder`. Only the accessor names change. Any other subscribers that still use `getType` or `getData` probably need the same edit, and I should search for them. A test should post an event with id 0 and confirm the left menu is rebuilt. It should also post an event with id 1 carrying a `VoiceRemoteHolder` and confirm the current scene id matches that holder's remote id.